The fused location call classes, starting with AddGeofencesCall, are typed against the local api.ApiClient and api.ServiceApi.ClientImpl abstractions. They should use the standard Play Services GoogleApiClient and Api.AnyClient types, so they fit the real client API and interoperate with code that expects those types.

Today AddGeofencesCall takes an api.ApiClient in its constructor and passes it to BaseGeofenceCall. Its doExecute receives a ServiceApi.ClientImpl, casts it to LocationServiceClient, and hands the request, the pending intent and the call itself to the service. Nothing about that behaviour needs to change. Only the declared types do: the constructor should accept a GoogleApiClient and doExecute should take an Api.AnyClient.

I could wrap or adapt the old types, but that keeps two parallel client abstractions alive. Switching the signatures directly is simpler. It has to happen in every sibling call class at once: RemoveGeofencesCall, FlushLocationsCall, the listener and intent removal calls, SetMockModeCall and RequestIntentUpdatesCall. It probably also has to reach the base classes and the GeofencingApiImpl and FusedLocationApiImpl callers, or the overrides won't match. The cast to LocationServiceClient stays, so that class still needs checking to confirm it really implements Api.AnyClient. SetMockModeCall also swaps Status.M1 for Status.RESULT_SUCCESS. A test should confirm each call still dispatches to the right LocationServiceClient method and completes as before.